The location list adapter is hard to read. The row holder casts every `findViewById` result even though the lookup already returns the right type. The bind and create callbacks both take a parameter named just `i`, so it is unclear which is the row position and which is the view type. The code should read plainly, and no behaviour should change.

Today `LocationViewHolder` fills `flagIcon` and `clusterName` through explicit casts to `ImageView` and `TextView` around `view.findViewById`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. I drop them. The existing comment still holds: a missing id yields null, and the failure shows up at bind time. Dropping the cast does not change that, because a null or wrongly typed view would fail in either form. Probably the generic signature is available here, since this is an androidx `RecyclerView` adapter. The build will confirm it.

The other problem is naming. `onBindViewHolder` uses its `i` to index `this.clusters`, so `position` is the honest name. `onCreateViewHolder` never reads its `i`, and that value is RecyclerView's view type, so I call it `viewType`. That makes it plain it is not a position, and a later reader will not try to index with it. I rename the parameters rather than touch the method bodies, because the inflate call and the cluster lookup are already right. Renaming parameters does not affect overriding, so the `@Override` annotations stay valid. Nothing else in the project needs to change. Existing list rendering covers the behaviour. At most, a test could check that binding a position shows that cluster's name.